A positionnement whose payments carry centimes is rejected with "Montant invalide : Le montant total des quittances est différent de celui du positionnement" even though the amounts agree. For example, 100.10 and 200.20 paid against a quittance of 300.30 fails. Totals that match to the centime should be accepted. Genuine differences of a centime or more should still be rejected with the same message.

Right now the check in MppPositionnementUC adds each MppQuittance's getMntQuittance() into a double, montantTotalQuittance. It then compares that with getMntEncaisserTotal().doubleValue() using an exact !=. The comment next to it already admits the problem: double sums of fractional amounts can differ in their last bits, as 0.1 + 0.2 differs from 0.3. Two sides built from the same decimal amounts, summed on different paths, can miss each other by a tiny error and raise the exception.

I could compare with a small epsilon, but picking the epsilon is arbitrary. These are money amounts, so the natural unit is the centime. I'll wrap both values with BigDecimal.valueOf, which goes through the double's shortest string form. Then I'll setScale(2, ROUND_HALF_UP) each side and compare with compareTo, so the scale can't affect equality. That needs the java.math.BigDecimal import. Rounding to the centime means any difference of at least a centime still fails. A sub-centime mismatch near a rounding boundary could round either way, but real amounts shouldn't have fractions finer than a centime. The exception message stays as it is. The test should pin down the 100.10 + 200.20 case against a 300.30 quittance and expect no errors. The existing "Montant invalide" assertion keeps covering the mismatch path.